The shared view models use generic key names: primaryKey and secondaryKey on the games library model, plus libraryId and categoryId elsewhere. These names hide what each id actually means, so readers have to trace callers to tell an event id from a cabinet or game id. Rename them to say what they hold, with no change in behaviour.

In CabinetGamesFragment, the fragment puts the cabinet id it gets from the "INTENT_CABINET_ID" argument into secondaryKey on the model. GamesLibraryViewModel.refresh then uses it to choose a path. A null secondaryKey means games load once for primaryKey and are reused on later refreshes. A non-null one forces getGamesForCabinet on every refresh. LibraryGamesFragment sets primaryKey from its KEY argument, and the refresh code passes that value to getGames. Nothing in refresh shows that it is an event id. I am renaming primaryKey to eventId and secondaryKey to cabinetId. In the cabinets model, libraryId becomes eventId and categoryId becomes gameId. I am choosing names over adding new typed setters because this is purely about readability.

Nothing else should change. The null handling must behave exactly as before, and that includes the comment in newInstance, which now points at setCabinetId. I still need to look for any other callers of the old property names, since setters invoked from Java would break. Existing tests for the refresh branches should keep passing once they use the new names.